TextFieldDecorated, the class that stores every argument of one DecoratedBodyTextField call so it can be replayed on recomposition, is typed almost entirely with short names whose meaning is unclear, such as i0_2, J_2, h0_2, W2.c_2 and z.i_2. That makes it very hard to tell what each field holds or whether the replayed call passes the right things. I want its fields, constructor, implemented interface, composer cast and return value expressed in the real Compose, Kotlin and rich-editor types. Behaviour, field names and argument order should stay exactly as they are, and it should match the sibling classes being cleaned up the same way.

Right now TextFieldDecorated implements W2.e_2 and holds nineteen fields, one per DecoratedBodyTextField parameter. Its state is a richtext.BodyState. Its modifier, textStyle, keyboard options and actions, callbacks, interaction source, colors and leadingIcons all use opaque names like c0.o_2, J_2, h0_2, g0_2, W2.c_2, W2.f_2, z.i_2, j0.n_2 and i0_2. The invoke method takes the composer argument, casts it to Q.q_2, computes updatedChanged from changedFlags with bit 1 set and updatedDefaults from defaultFlags, both through Q.d_2.Z, and calls MailUtils.DecoratedBodyTextField. It then returns J2.q_2.a. Nothing in it is wrong at runtime. The problem is that no reader can check it against the composable it replays.

The siblings TextFieldContent and TextFieldLayout are getting the same treatment, and I use the same mapping here so the three agree. BodyState becomes RichTextState from the rich-editor library. c0.o_2 becomes Modifier, J_2 becomes TextStyle, h0_2 and g0_2 become KeyboardOptions and KeyboardActions, and z.i_2 becomes MutableInteractionSource. W2.c_2, W2.e_2 and W2.f_2 become Function1, Function2 and Function3. j0.n_2 becomes androidx.compose.ui.graphics.ColorKt, which is what the siblings use for colors and cursorBrush. i0_2 becomes PaddingValuesImpl, matching TextFieldLayout's contentPadding. In invoke, the cast becomes androidx.compose.runtime.Composer and the return value becomes kotlin.Unit.INSTANCE. I also update the local leadingIcons variable in invoke to the new type.

I am deliberately not renaming or reordering any field, and I am not changing the argument list of the DecoratedBodyTextField call. The existing comment warns that singleLine and alwaysVisible are adjacent booleans, and that maxLines, minLines and lineCount are adjacent ints, so a swap inside either group compiles silently. A type-only pass is the one kind of edit that cannot introduce such a swap, because none of those primitive slots are touched. I also leave Q.d_2.Z alone. Its meaning is still unclear and it is shared with the siblings, so renaming it belongs in a separate step.

The main risk is that these types must line up with what MailUtils.DecoratedBodyTextField now declares. That method, and whatever constructs TextFieldDecorated, probably change in the same sweep. I still need to check that their signatures use exactly RichTextState, PaddingValuesImpl, ColorKt and the Function interfaces, or the call will stop compiling. The class must also still satisfy the Function2 contract that the recompose scope expects when it invokes it with the composer and an ignored second argument. Fully qualified names are fine for the types used only once. Imports are clearer for the ones shared with the siblings.

Other places that still reference BodyState, W2.e_2, Q.q_2 or J2.q_2.a need a look so the project does not end up mixing both vocabularies. The other files in this sweep suggest that work is already under way, for example ScreenSectionLambda switching to RichTextState and Function3.

For testing, the behaviour should be pinned rather than the names. A test should build a TextFieldDecorated with distinct values in every slot, including different singleLine and alwaysVisible and three different ints for maxLines, minLines and lineCount. It should invoke the instance and assert that DecoratedBodyTextField receives each value in its own position. It should also check that changedFlags reaches Q.d_2.Z with bit 1 set, that defaultFlags goes through unchanged, and that the call returns Unit.